The coin screen still calls the user and view-model helpers through getter and setter methods, such as isLoginGuest(), getUserInfo() and setPage(1). Those helpers now expose plain properties, so the screen should read and set them directly. That keeps it building and consistent with the other screens.

The coin activity does three things through accessor calls. It checks UserHelper.isLoginGuest() to send guests to LoginActivity, reads UserHelper.getUserInfo() to seed the balance, and calls viewModel.setPage(1) before loadData so the observer replaces the list instead of appending. UserHelper and the view models are probably now declared with Kotlin properties, so these call sites need property syntax. The diamond, invitation, withdraw-history, deposit and main screens have already had the same update, and there may be more beyond those.

The behaviour must not change. Guests still return early after the redirect. The cached user info can still be null, so the existing null check on userInfo has to stay, and the observer still refreshes the balance. Assigning viewModel.page = 1 must still reset paging before the fetch. I am not adding a method wrapper, because the other screens already use direct property access. A test should pin down the guest redirect, the balance shown when userInfo is null and when it is not, and that a reload resets the list to page 1.